Re-adding an upload whose id is already tracked (for example, retrying or re-queuing a file) leaves duplicate entries. The same id shows up more than once in the persisted "privateUpload" cache and in the in-memory task list. Pausing by id then only stops one of the copies. Each id should have exactly one entry, and pause should stop every running task with that id.

Right now the add path in UploadManager1 builds an UploadInfo and appends it to mCacheList, saves that list via SPUtil.setDataList under "privateUpload", and then appends the task to mCurrentTaskList. None of these steps checks whether the id is already present. A re-added task therefore leaves a stale entry in both lists, and the persisted cache grows a duplicate on every retry. pause(id) goes through getUploadTask(id), which probably returns the first match only, so a second task with the same id keeps running.

Before each append I'll drop any existing entry with the same id, in both mCacheList and mCurrentTaskList. I iterate backwards by index so that removing an element doesn't skip the next one, and I finish the cache cleanup before saving. In pause I loop over mCurrentTaskList and set UPLOAD_STATUS_PAUSE on every match rather than just the first. Because add now dedups, that loop is mostly defensive. It still covers any duplicates that already exist. A test should add the same id twice and check that each list holds one entry carrying the new data. It should also check that pause marks every task with that id.